When the service list shown in the services view pager is replaced, the pager keeps showing pages built from the old data. Updating the services should make every page show the new service entries, so users never see stale information after a refresh.

ServicesViewPagerAdapter extends FragmentPagerAdapter, and setData replaces the backing list and calls notifyDataSetChanged. That call alone does not rebuild pages. The default getItemPosition reports that existing objects keep their positions, so the pager leaves the current fragments in place. FragmentPagerAdapter also reattaches fragments it finds in the FragmentManager under a tag built from getItemId, which defaults to the position. So even a page that is torn down comes back as the old ServiceViewFragment holding the old ServiceData.

I return POSITION_NONE from getItemPosition so every page is dropped on change. I also keep a generation counter that setData bumps. getItemId puts the generation in the high bits and the position in the low bits, so the fragment tags are new after each update and no old fragment is reused. This also covers a list that shrinks or grows. A test should check that after setData with new content, the visible fragment shows the new item and not a cached one.